On the syllabus setup screen, editing an existing multi-person training session checks the wrong thing. It compares the number of selected time slots against the number of people who have already booked, instead of the seat limit the teacher types in. Saving also crashes when the seat-limit field is left empty. Grid cells can also keep a stale text colour from earlier rendering.

When the lesson-arrangement tab is active and `isUpdate` is true with `trainType == 0`, the save path blocks on `timeLl.getSelected().size() < resetDetail.getQuotaUsed()`. The selected hour count has nothing to do with how many trainees have booked. The real constraint is that the bookable-people value in `timeLongEt` must not drop below `getQuotaUsed()`. I'll compare the parsed `timeLongEt` value against the quota instead, and change the toast from "学时" to "可约人数" so the message matches the check. When building the request, `Integer.valueOf(timeLongEt.getText().toString())` runs whenever `trainType == 0`, and it throws on an empty field. Both places should only parse when the text length is greater than zero, and the request should fall back to 0 otherwise. A non-numeric string would still throw, so the input type on that field probably needs a look.

Separately, in the grid cell rendering, the non-empty branch never resets the text colour. Reused views can carry whatever colour a previous state set. Calling `tv.setTextColor(tColor1)` at the start of that branch gives a known default before the state-specific code runs. Tests should cover three cases for an update with quota used N: a seat limit below N is rejected with the new message, a limit of N or more passes, and an empty field submits 0 without crashing.